In the service schedule list adapter, the appointment start and end time strings are held in one-letter locals, `s` and `d`. They are used both for building the displayed "预约时间" range and later for parsing with SimpleDateFormat. The names make the code hard to follow and easy to mix up. Please give them clear names without changing behaviour.

Right now the adapter reads `obj.optString("startTime")` into `s` and `obj.optString("endTime")` into `d`. When a string is at least 16 characters long, it takes characters 11 to 16 as the HH:mm part. Otherwise it leaves `st` or `et` empty. Further down, inside a nested handler, the same two locals are passed to `sdf.parse`. The start result is kept as `date1`, and the end is parsed only for the exception it might throw. `d` especially reads like "date" rather than "end time", so a reader could easily believe `date1` comes from the end value.

I am renaming them to `startTime` and `endTime` so they match the JSON keys they come from. I'm keeping `st` and `et` as they are. They are short but used only locally for the display text, and renaming everything would widen the change for little gain. I need to check that nothing else in the enclosing scope, such as a field or another local, is already called `startTime` or `endTime`. If one were, the rename would shadow it or fail to compile. Both references inside the inner handler need updating too. They probably work because the locals are effectively final, and that stays true after the rename. Behaviour is unchanged: the same substring bounds, the same length check, and the same parse calls. A quick check that the time range and the parse path work as before is enough.